The feed video view is hard to read and maintain. To look up its child views, it calls an unclear helper from an unrelated package. To load the background image, it hand-assembles the shared image loader from a set of opaquely named pieces, building that singleton itself inside a double-checked lock. Nobody can tell from the code what it does or safely change it. I want the view to use the standard view-binding lookup and the image library's normal public entry points. Behaviour must stay the same, including the handling of null and blank image paths, so the feed keeps working while becoming readable.

Today `FeedVideoView` inflates its layout and looks up `iv_bg_image`, `iv_close_call` and `rsv_remote` one after another, each through `dg.a_2.A`. Before each lookup it updates `missingId`, so the failure names the first view it could not find. In `setImage` it checks whether `t_2.n` is null and, under a lock on `t_2`, builds the instance from the provider context. The pieces are a downloader (`s_2`), a cache (`n_2`), an executor (`v_2`), a transformer, stats (`a0_2`) and a dispatcher (`i_2`). It then wraps the path in an `x_2` request and calls `.a(...)` on it with the image view. All the logic is correct, but it hides behind names whose meaning is unclear.

The lookup helper acts as a find-child-by-id that returns null when nothing matches. `ViewBindings.findChildViewById` has that same contract, so swapping it in keeps the null-check cascade and the `missingId` reporting exactly as they are. I'm keeping the explicit casts. They are redundant with the generic type, but they are harmless and keep the shape familiar. The binding class it feeds, `FeedVideoViewBinding`, takes the root `ConstraintLayout` and the three child views, which matches the existing constructor call.

For the image, the hand-built singleton is what `Picasso.get()` already does: a lazy, lock-guarded instance built from the provider's application context. That makes it pointless to keep reproducing it here. I considered keeping the manual construction with readable names, but that would duplicate the library's own setup and risk drifting from it. `instance.load(Uri)` and `request.into(imageView, null)` stand in for the `x_2` constructor and `.a` call.

The edge cases are in path handling, and I keep them as they are. A null path still builds a request with a null Uri. I write that as `load(null as Uri?)` so the overload is unambiguous, since `load` has several nullable overloads. A path that is blank after trimming still throws `IllegalArgumentException("Path must not be empty.")` before any request is made. Only the imports change otherwise: the `bh.*` classes and `PicassoProvider` go, and `ViewBindings` and `Picasso` come in. Other spots in the project that use the same `dg.a_2.A` helper or build the loader by hand probably need the same treatment. I'll still need to check them.

A test should show three things. A layout with all three ids produces a binding whose close button has its listener set. A layout missing `iv_close_call` reports that id rather than a later one. And `setImage` accepts null, throws on blank or whitespace-only input, and loads a valid path into `ivBgImage`.